When a phase is being created, the title the user types ends up in the field that holds a property's display value, not in the field used to build the request. The request therefore probably goes out without the title. User input should go where request building reads it, as the state field's does.

Right now TitleItemDefinition clears the title on bind by copying the stored PhaseProperty with value = null. On each afterTextChanged it writes the typed text into value too, or null when the text is empty. PhaseProperty keeps value apart from requestParameter. The state item is being moved to store its 0/1 in requestParameter, so requestParameter looks like the slot for what the user chose or typed. With the title going into value, it and the state would be read from different slots.

The fix is to switch both copies to requestParameter and leave value untouched, so the display value stays clean. The empty-string-to-null rule stays the same. The !! on baseOption's entry still throws if the tag is missing, as before. PhaseProperty getting defaults for isRequired, value and requestParameter does not affect these copies. Whatever reads baseOption to build the request still needs a look to confirm it reads requestParameter. A test should check that binding sets requestParameter to null, that typing text stores it there, that clearing the text gives null, and that value is never changed.